The profile upload request has fallen out of step with the profile screen and its base multipart request. It still points at the old name of the profile screen's helper class and at an old name for the Aadhaar back image view, so it no longer lines up with the rest of the code. Its text-parameter method probably does not override what the base request calls, so names, addresses and ID numbers may never be sent. Profile updates should build again and send both files and text fields.

Right now ProfileUploadRequest keeps a reference typed as Profile.ProfileHolder and reads profile.activity.aadhaarBackImage when deciding whether to attach the Aadhaar back file. Both names are out of date. The helper is now Profile.ProgressDialogHelper, and ProfileUpdateErrorListener is being moved to that type too, so the request and its error listener will share one holder. The back image view on the activity is spelled aadharBackImage. I am changing the field type, the constructor parameter and both accesses of that one field. The front, PAN and photo accesses, and the file-part keys and file names, stay as they are. That includes "aadhar_back" having no underscore before the timestamp.

The larger point is the text-parameter method. It is marked @Override but named getTextParams. MultipartRequest probably builds its body from the Volley-style getParams, so I am renaming the method to match. I am not adding a forwarding method in the base class, because that would leave two names for one thing. The @Override annotation then makes the compiler confirm that the signature really matches. I still need to check that MultipartRequest declares getParams with a Map<String, String> return type and the same access level. If it throws AuthFailureError, the narrower override is still allowed.

A test should build a request from a profile screen with some images set and some documents already verified. It should check that the file map holds only unverified documents that have a drawable. It should also check that the body produced by the base class actually contains the encrypted text fields.